Starting a video recording in the camera controller still relies on an older file-naming helper for its "recording blocked" check and on a separate storage-directory helper. Stopping uses a different gate, so start and stop can disagree. Starting should use the same gate as stopping, and should pick the user's chosen storage folder from the settings.

Today the start-recording path in CameraController bails out when FileNamer.isRecordingBlocked says so. The comment above that check already says the same gate is checked in stopRecording through GlTextureUtil, so two helpers are deciding one question. GlTextureUtil now carries isRecordingBlocked, and GLRender's onSurfaceCreated calls it as well. I point the start check at GlTextureUtil.isRecordingBlocked so that start, stop and surface setup all share one source of truth. I keep passing it the same argument, com.blankj.utilcode.util.b.a(). FileNamer now handles names (createFileName, createName and getExtension) and saves videos with saveVideo.

The video path is built from StorageDirs.getDirectory on the activity's storageSetting value, plus FileNamer.createFileName(). I switch the lookup to SettingsHelper.getStorageDir and swap the import. CollageComposer already goes through settingsHelper for its files, so this brings video in line with it. createFileName includes a leading separator, so joining it onto getAbsolutePath() still gives a valid path. The fallback branches, used when the activity is null, stay untouched. I still need to check that getStorageDir accepts the same setting value and returns a directory that exists. I also need to find and update any other callers of StorageDirs. A test should check that start returns early exactly when stop would. It should also check that the video lands in the folder chosen by the storage setting, with a VID_ name ending in .mp4.